The profile settings list binding no longer builds against its base class or the data-binding support code it relies on. The base class now holds divider-typed rows under new names, declares an abstract `setSettings(ShopViewModel)`, and keeps the view model in an `actions` field. The included-layouts table also has a new registration call with a different argument order. The profile settings binding needs to compile against all of this and keep its current behaviour. Each divider and settings row must still get its item, and clicks must still reach the screen's actions.

Today `ProfileSettingsBinding` extends `SettingsListBindingBase`. Its constructor casts four include slots to `DividerBinding` and passes them, along with five `SettingsItemBinding` slots, to the base constructor. It overrides `setActions`, which stores the `ShopViewModel` and sets a dirty bit (0x400). `executeBindings` pushes one shared divider item into all four dividers and a separate item into each settings row through `setItem`. The static block registers the nine includes with `sIncludes.a(0, indexes, layoutIds, layouts)`. Against the current base class, none of this lines up.

The base class now takes `DividerItemBinding` for its four divider parameters. It exposes fields named `dividerOne`…`dividerFour` and `settingsItemOne`…`settingsItemFive`, plus `actions` and a typed `settingsState`. Its only abstract setter is `setSettings(ShopViewModel)`. So the override has to become `setSettings`, and its body can stay as it is, because `this.actions` now resolves to the base field. Keeping the old `setActions` name would leave the abstract method unimplemented and the class would not compile. I also switch the implemented listener interface to `IndexedClickListener.ItemClickCallback`. I still need to confirm that the callback method this class implements has the same signature under the new interface.

For the rows, the included divider and item bindings are now set through `setViewModel` rather than `setItem`. That does not match how the trial explainer binding hands data to its included layouts, which is through individual setters such as `setTitle` and `setSubtitle`. I still need to check that `DividerItemBinding` and `SettingsItemBinding` both declare `setViewModel` with parameter types that accept the divider item and the row items. The guard on the dirty flags around these calls stays as it is.

The include table change is easy to get subtly wrong. The new `setIncludes` call takes the layout names array second, before the index array and the layout id array. The trial explainer binding is being moved to the same order. Writing it with `layouts` still last would either fail to compile or, if the overload resolved oddly, misregister the slots. The nine indexes 1 to 9 and their alternating `item_settings_list` / `item_divider` ids stay unchanged. The header still maps by id to slot 10.

The main edge case is slot-to-field mapping. The base assigns its constructor parameters in this order: headerLeft → `dividerOne`, headerRight → `dividerFour`, footerLeft → `dividerTwo`, footerRight → `dividerThree`. Passing slots 2, 8, 4, 6 in that order therefore puts slot 2 in `dividerOne` and slot 8 in `dividerFour`. For the items, slots 9, 5, 3, 1, 7 land in `settingsItemFive`, `settingsItemThree`, `settingsItemTwo`, `settingsItemOne`, `settingsItemFour`. So odd slot n maps to row (n+1)/2. I keep the argument order and only change the cast type, since reordering would silently swap rows. I leave the 0x400 bit's semantics alone.

A test should inflate the layout and pin four things. Each `settingsItemN` must be the include at slot 2N−1, and the dividers must sit at slots 2, 4, 6, 8 in name order. After `executeBindings`, all four dividers should hold the same divider item and each row its own item. Calling `setSettings` should store the view model so that a row click reaches it. That last point is probably worth an explicit assertion through the click callback.